The Robolectric tests share state between runs. The app keeps its database helpers in static singletons, so a playlist saved by one test can still be there in the next one. Each test should start from an empty database, and menu tests should not depend on test order.

MenuActivityTest runs under RobolectricTestRunner through its own @RunWith annotation. It relies on whatever DAO and MySQLiteHelper already hold in their static mInstance fields. Robolectric gives each test a new application, but those statics can outlive it. A later test could then reach a helper bound to an earlier test's context and data, so assertions such as menuListsTheSavedPlaylists may see leftover playlists. I don't want to add reset methods to DAO and MySQLiteHelper just for tests. Instead, a shared abstract base class clears both mInstance fields by reflection in a @Before method. The base class also carries the @RunWith(RobolectricTestRunner.class) annotation and a waitFor helper that keeps idling the main looper until the app's background tasks finish.

MenuActivityTest then extends that base and drops its own runner annotation and the two imports that go with it. The new download test and the start screen use the same base. One weak point: the reflection breaks if either singleton field is renamed, so that name has to stay exactly mInstance. The tests should pin down that each one sees only the playlists it saved itself.